In the birthday collage editor's text dialog, the field names no longer describe what they hold. The "background" tab button and grid actually show the font list. The "shape" ones show text colours. The "font" ones show background colours along with an extra panel. A few other fields in the editor activity are also misnamed. This makes the tab listeners and tests hard to read and easy to break. The names should match what each field holds, and the behaviour should stay exactly the same.

Today, clicking the listener wired to backgroundButton highlights that button and shows backgroundListView with a FontAdapter over backgroundItems, which is Fonts.names. The shapeButton path shows shapeListView with a TextColorAdapter. The fontButton path shows fontListView with a BackgroundColorAdapter and also reveals fontPanel. Every tab hides the others, so exactly one grid is visible at a time. The code works, but each name points at the wrong thing. Other activity fields are off too. textSize probably holds a stroke width. selectedIndex holds the "frame" intent extra. selectedItem holds the photo sticker that was tapped.

I want to rename the fields rather than rewire which views and adapters go together. Rewiring would mean touching the findViewById bindings and could quietly change which tab shows what. A rename keeps every view id, adapter class and layout where it is. The new names describe the content: fontButton/fontGrid/fontAdapter/fontNames, textColorButton/textColorGrid/textColorAdapter, and backgroundButton/backgroundGrid/backgroundAdapter. fontPanel becomes opacityPanel, since it only appears with the background colour grid and probably holds the opacity control. I still need to check that. The listener class names stay as they are here.

Everything that touches these fields has to follow the rename. That includes the three tab listeners, the dialog setup that binds the views, the request-code 101 check, and the sticker click handler. It also includes the tests that read selectedIndex. Tests should still pin down the frame id after load and after a thumbnail click, under the new name. Ideally they also check that each tab shows only its own grid, highlights the right button and sets the expected adapter type.